The test speichernSetztLookAndFeelUndSchriftImClient clicks field (5, 6) by sending press and release together. A real user's click behaves differently: focus arrives and the mask enters the field while the mouse button is still down. The test should reproduce that ordering, so it covers the situation users actually hit and not an idealised click.

Right now the test calls EbusBedienung.klicken on b.feld(5, 6). For a component that is not an AbstractButton, that sends MOUSE_PRESSED and MOUSE_RELEASED back to back inside one event-thread task. Only afterwards does the test wait for b.maske(5).aktuelles_feld to become 6. So by the time the mask enters the field, the release has already happened. Any behaviour that depends on entering the field while the button is down, as in a real click, is never exercised.

I want to split the click. The press gets its own EbusBedienung.edt call. Then I wait until aktuelles_feld is 6, and only then send the release. To keep klicken and the test consistent, I'll pull the event construction out of klicken into a public helper, maus(Component, int art), which builds the same button-1 MouseEvent at 3,3. klicken then calls maus twice.

Wrapping the helper in edt matters, because maus does not move onto the event thread by itself. The rest of the test stays as it is: it types "14" and expects the field to advance to 7.